The profile screen can crash if a user taps certain things before the profile data has finished loading. This happens with the motto text, the certificate link, the follow and fans counters, the dynamics entry, the introduction editor, the overflow menu, the follow/unfollow button and the chat button, because the profile is still empty at that point. These taps should do nothing until the data arrives. There is also a second bug: opening the tally screen from a profile passes the user's phone number where the avatar image URL belongs, so the avatar shown there is wrong.

PersonInfoActivity keeps the loaded profile in the field personInfo. The presenter fills it in once the profile request returns, and until then it is probably null. Several click handlers read it without checking. initUserMotoDialog calls personInfo.getDreams(), toUserCertificateUrl builds a WebViewActivity intent from profile data, and initPopWindow builds the custom popup. followAndCancle reads getConcernUserFlag() and chatAndApplyChat reads getPrivateChatStatus(). The follow, fans and dynamic handlers, on the branch for someone else's profile, read getUserName(). skipToIntroduce reads getDreams() on the self-center branch. Any tap that lands before the response arrives, or after a failed load, throws a NullPointerException and the activity crashes.

I'll fix this with guards at the start of each handler instead of turning off the views until data arrives. Toggling the clickable state of every view would spread the fix across view setup and the success and failure callbacks, and a missed view would bring the crash back. A null check in the handler sits right next to the code that dereferences the field, so it is easy to keep correct. Methods that only use the profile can simply return early. That covers initUserMotoDialog, toUserCertificateUrl, initPopWindow and chatAndApplyChat.

The follow, fans and dynamic handlers need more care. Their self-center branch uses AppContext.userInfo or goes straight to MyAttentionActivity or MyFansActivity, and never touches personInfo. An early return there would stop a user from opening their own follow list before their own profile finishes loading, which breaks something that works today. So I'll guard only the other-user branch by changing the else to else-if on personInfo being non-null. The statistics event still fires first either way. In skipToIntroduce the self-center branch is the one that reads getDreams(), so the null check joins the isSelfCenter condition. In followAndCancle the check joins the !isSelfCenter condition.

The method that opens TallyActivity already checks personInfo for null, but it puts getMobileNo() under the "headUrl" key. That is a copy mistake. The value should be getHeadImageUrl(), so the tally screen receives an image URL and not a phone number. I'll fix it in the same pass because it touches the same data.

Edge cases: a tap before load is now silently ignored, with no toast, and I think that is acceptable because the user can tap again once the data arrives. If the load fails, these controls stay inert for the life of the screen. The self-center paths keep working with no profile data, except the introduction editor, which has nothing to edit until the profile loads. I should check whether other methods in the activity dereference personInfo from user actions, for example share or report handlers, and whether TallyActivity expects a URL under "headUrl", since it has been getting a phone number until now.

For tests, I'd start the activity with a presenter that never delivers a profile and invoke each handler. None of them should throw, and the other-user paths should start no activity. The self-center follow and fans paths should still launch their activities. After a profile is delivered, the tally launch bundle should carry the head image URL under "headUrl".